The generated-style view bindings for the form screens, such as the "continue later" layout, find their child views through an in-house helper whose name gives no hint of its purpose. A reader cannot tell from the call site that it performs a child-view lookup, and the bindings differ from ordinary AndroidX view-binding code. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: it returns the views when all are present, and it fails by naming the first missing id when one is not.

In this binding, the static bind method walks a fixed chain of lookups. It starts with btn_continuar_mais_tarde, then btn_prosseguir, badge, radio_first, radio_group, radio_second and txt_message. Each call goes through rN.RemoteActionCompatParcelizer(view, id), and the result is cast to Button, BadgeView, RadioButton, RadioGroup or TextView. The local n2 holds the id whose lookup is pending, so the failure path can name the first view that is missing. After all the children resolve, the root is cast to ScrollView. The chain depends on the helper returning null for an absent id. It does not depend on anything else about the helper, and the helper's name makes the code harder to read.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. This is the standard helper for this exact job, and it keeps the same "null when not found" contract that the nested if-chain relies on. I could instead leave rN in place and rename it or have it delegate, but that keeps a second entry point into the same behaviour. The other bindings that change in step with this one are ProceedButtonsBinding, FormLayoutBinding and VehicleFormViewBinding, and swapping all of them to the library call keeps them uniform. Calling findViewById on the root directly is also possible. I'm avoiding it because the library helper is what view-binding code normally uses and it makes the intent obvious.

I'm changing only the lookup expression. The order of lookups, the n2 bookkeeping, the seedA/seedB updates and the branch structure around btn_prosseguir all stay as they are. That includes the existing comment that n2 for btn_prosseguir is set only in the later else branch. The ScrollView cast at the end is also unchanged, so a different root type still throws ClassCastException. I'm adding the androidx.viewbinding import here. In FormLayoutBinding the app.ui.rN import becomes unused and goes away. In this file I need to check whether rN is still referenced anywhere else before dropping its import. I also need to confirm that the viewbinding artifact is on the module's dependency list, and check whether any other callers of rN.RemoteActionCompatParcelizer remain in files I'm not touching.

A test should inflate the layout with every child present and assert that bind succeeds with each field non-null. It should then remove each id in turn and assert that the thrown exception names the first missing id in chain order. That pins down the n2 behaviour, including the btn_prosseguir case. One more case should give the layout a non-ScrollView root and expect the ClassCastException.